The comments beside the nominee share display in the nominee list adapter, the nominee fragment and the nominee edit screen say a share of 50 shows as "50%". The screens actually show "50.0%". The comments should describe the real output so readers aren't misled.

In onBindViewHolder the adapter builds the text as "Share " plus getShareOfPercentage() plus "%". The fragment and edit activity do the same without the prefix. The comments claim whole numbers such as "Share 50%" or "40%". But string concatenation of a finite floating-point value always prints a fractional part. So if getShareOfPercentage returns a double or float, which the real output suggests and I should confirm in the model, 50 renders as "50.0". The comments don't match what the code does.

I'm only correcting the comments, to "Share 50.0%", "50.0%" and "40.0%", in all three places so they stay consistent. I'm leaving the setText calls untouched. Whether the display format itself should change is a separate decision and not part of this. No behaviour changes, so no new test is strictly needed. A check of the bound text for a share of 50 would keep the comments honest later.